The static display and validate helpers on the shared form fields (the token PIN field and its sibling field classes) name their DisplayableForm parameter "formNumber", although it is the form itself, not a number. This misleads readers and people calling the helpers. Rename it so the parameter says what it is, consistently across these field helpers, with no change in behaviour.

In TokenPinTextField, display takes a DisplayableForm called formNumber. It creates the shared instance lazily, sets that form as the item command listener, clears any leftover PIN and appends the field to the form. validate reads theInstance.getReverseString(). If the length is not LEN, it raises the must-be-N-digits alert. Otherwise, if the value is not numeric, it raises the numeric alert. Either way the alert goes to the same form, and the method returns false. The parameter is always a form object, never an index or number, so "formNumber" is simply the wrong name. The same name appears in PaymentIDTextField, SettlementIDTextField and SimTypeChoiceGroup, so I rename it to "form" in all of them together and keep the helpers consistent.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the signatures keep the same type. I keep every use inside each method body the same apart from the name: the listener setup, the setString("") clear, the append and the two displayErrorAlertUser calls in each validate. Comments and alert texts stay as they are. I don't touch the odd validation details, such as length being checked on the reversed string. No new test is needed. Existing tests of display and validate should still pass, and compiling is the real check that no stale reference to formNumber is left.